The date helper class in lib.page.core.util carries the awkward name DateUtils2, and the cache database depends on it by that name. The class should go by the plain name DateUtils so the utility reads cleanly and stays consistent. The cache code must keep computing expiry times in UTC and formatting them exactly as before.

CacheDatabase currently imports lib.page.core.util.DateUtils2 and uses it in two places. put() builds a Calendar in DateUtils2.utcZone and adds expireAfter minutes. putUntil() gets a fresh SimpleDateFormat from DateUtils2.getIsoFormat() to write expire_at, because a shared format must not be used from several threads. The class itself is being renamed to DateUtils, so every reference here has to follow or the file will not compile. The rename changes nothing about behaviour: utcZone and getIsoFormat stay as they are, so cached timestamps keep the same zone and format.

Other callers of DateUtils2 in the project probably need the same update, and I still need to search for them. I should also check for any existing class named DateUtils that could clash on import, for example Android's. A test should pin down that an entry put with a positive expireAfter is still readable, and that stored expire_at strings parse with the ISO format in UTC.